The relation-info constants on MISwComponentType, and on sibling interfaces such as MIPortAPIOption and MIUnitSpec, are built from classes named only by position: MISwComponentType$1 through $5. From a stack trace, a debugger or a search, nobody can tell which relation such a class describes or what its opposite end is. Each relation info should be a class whose name says which relation it stands for, with no change in behaviour.

Today each MDFRelationInfo constant on MISwComponentType is set to an instance of a class named MISwComponentType$1 through $5. There are five of them: the ARRef refTargets owner back end, swComponentDocumentation, unitGroup, portGroup and port. Each class probably only overrides getOppositeRelationInfo to point at the matching end on the other side. The position in the name carries no meaning. Adding or reordering a relation would shift the numbers, and a reader has to open each class to learn which opposite it returns. I'll give each one its own package-private final class, named after the interface plus the relation. For example, MISwComponentTypePortRelationInfo returns MIPortPrototype.SW_COMPONENT_TYPE_PORT_OWNER_RELATION_INFO, and the unitGroup class returns the owner end on MIUnitGroupARRef, not the one on the unit group. I prefer this to anonymous inner classes, which would keep the unclear positional names. The public constant names stay the same, so callers are unaffected.

The same rename applies to MIPortAPIOption in both packages and to MIUnitSpec. There the class Javadoc cites "MIUnitSpecPhysicalDimensionRelationInfo to $3", and that wording needs another look so it stays coherent. The opposite classes, such as MIPortGroup's owner relation, need matching named classes so each pair points at the other. A test should check that for every relation info, getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance. It should also check that the constants are non-null when the interface initialises, since the two ends reference each other across interfaces.